The Retrofit call in Api that posts to ConsumerInfo/AdviceHistory and returns Advice_History_Response is named getRaiseRequest. It needs a comment to explain that it actually fetches advice history. Callers are misled about what the call does. The method should be named for the data it returns.

Today the Api interface declares getRaiseRequest, annotated with POST "ConsumerInfo/AdviceHistory", taking the bearer token header and an AccountsModel body and returning Call<Advice_History_Response>. A doc comment admits the name is wrong. The neighbouring methods follow the endpoint, like getVisitHistory for VisitHistory and getScheduleVisit for GetScheduleVisit. So the fix is to rename it getAdviceHistory, keeping the same endpoint, parameters and return type. That makes the explanatory comment unnecessary. I prefer this to keeping the old name with a better comment, because the comment only papers over the mismatch at every call site.

Since this is an interface rename, every caller must change with it. RaiseRequestFragment assigns mCall from api.getRaiseRequest and needs to call getAdviceHistory instead. Other usages probably need a project-wide search. Behaviour should not change, so the check is that the project compiles. The fragment should still receive Advice_History_Response from the same endpoint.